When a user refuses storage permission for downloading an invoice from the live bookings list, the app re-asks immediately. After "don't ask again", the system denies instantly and the request loops forever. The app should re-ask only while the system would still show the dialog.

Today the permission result handler in LiveBookingFragment shows the "Please give all Permission" toast on any denial and then calls requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 101. Once the user picks "don't ask again", the system returns a denial at once without a dialog. That lands back in the same else branch, so the request repeats with no end. TrackingActivity's denial branch only shows the same toast and does not ask again, and it probably needs the same guarded re-request.

I'll wrap the re-request in shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. It returns true only while the system would still prompt. Dropping the re-request entirely would also break the loop, but it would lose the retry the current code intends. The toast still shows on every denial, and a later tap on the invoice button asks again. A test should deny once, check that no new request was made right away and nothing downloaded, then tap the invoice button again, grant, and confirm the download proceeds.